The crate button procedure keeps the target slot indices in one-off local variables, `_sltid` and `_sltid2`. Each is used only once, inside a lambda. These single-use temporaries make the slot writes harder to read at a glance. The procedure should write to slots 1 and 2 visibly at the call sites, with behaviour unchanged.

Right now the procedure reads a stack, puts it in `_setstack`, and writes it into slot 1 of the held item's item handler. It then builds `_setstack2` as a single-count stack of `Blocks.f_50016_` and writes that into slot 2. Both writes happen inside `ifPresent` lambdas and only when the capability is an `IItemHandlerModifiable`. The slot numbers go through `_sltid = 1` and `_sltid2 = 2`. Those locals are effectively final and captured only by the lambdas. That indirection adds nothing, and the reader has to look back to learn which slot is being written.

I'll inline the literals 1 and 2 into `setStackInSlot` and drop the two locals. The existing comments still hold. The stack for slot 1 is obtained before slot 2 is overwritten, and a non-modifiable handler leaves both slots untouched. The order of operations stays exactly as it is, so slot 2 is still read before it is cleared. Nothing else in the procedure uses these names, so nothing else has to change. A test should pin the outcome down: after the button runs, slot 1 holds the former slot-2 stack and slot 2 holds the single-count stack.